The list adapters load Raleway fonts from the assets, yet their local Typeface variables are still named after Roboto (font_roboto_semibold, font_roboto_regular) or, in at least one spinner adapter, after FontAwesome. That misleads anyone reading or editing the code about which typeface a row actually uses. The exam timetable adapter and the other adapters should name these variables after the weight they hold, not after a font family. This is a naming cleanup only. Every view must keep exactly the font and weight it has today.

In the exam timetable adapter's getView, two Typefaces are created from "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf". They are stored as font_roboto_semibold and font_roboto_regular. The semibold one goes to the labels t1 to t4. The regular one goes to exam_date, exam_time, subject and hall_no. The Roboto part of the names is wrong, since nothing here is Roboto. A reader who believes the names could swap an asset and fail to notice the mismatch.

I'll rename the two variables to font_semibold and font_regular. A name that describes the weight still holds if the font family changes again. A name like font_raleway_semibold would just repeat the same problem the next time the family changes. I'm keeping the local createFromAsset calls where they are. Caching the Typefaces or moving them into a shared helper would be a separate change in behaviour and risk, and this task is only about naming. Each view must stay on its current weight. The semibold/regular split and the hall-number visibility logic that follows stay as they are.

The same naming appears in the hall-allocation, marksheet, broadsheet and spinner adapters, so I'll make the same change in each. The provident fund spinner uses fontAwesomeFont and fontAwesome for the Raleway files, which is misleading in the same way. The subject and room-category spinners hold their SemiBold face in a variable named font_roboto_bold, which should become font_bold. In the broadsheet adapter the real fontawesome_webfont variable is correctly named and stays as it is. Because these are local renames, a compile check catches any missed use. No behaviour should change, so at most a rendering check would confirm that each TextView still gets the same typeface it had before.